The debug frame counter reports only GL draw calls and clipped elements. Render nodes drawn, 3D objects drawn and bitmaps uploaded in a frame go uncounted. That makes it hard to see what a frame actually costs. These three should be counted per frame too, starting from zero each frame.

In O3DCommander, the draw path sets up the view matrix and scale. It then sets the colour from calAlpha scaled by 255 and calls mObject3d.dispatchDraw(). Nothing is recorded for the frame counter there, so a frame with cubes or rectangles in it reports the same as one without. The natural hook is just before dispatchDraw. By that point the object is really about to be drawn, after any early-out in the enclosing condition. I'll call a small GLRendererCounter.onDraw3DObject() helper rather than touching a field directly here. That keeps any debug-mode gating inside the counter class.

The same work is needed elsewhere. TextureManager counts an upload after register(), before the optional recycle. OpRenderNode's applyDraw counts every node, even one with no display list yet. The counter test should build a group with two views, one of them drawing an O3DCommander with a Rectangle. It should then assert three render nodes, one 3D object and one bitmap upload.